MainActivity is full of bare literals whose meaning is not obvious: the footer buttons carry inline JavaScript strings, the main URL has a hard-coded device/version query string, there is a 10000 ms WebView timeout, a 7777 request code for the file chooser, and connection results are checked against the number 2. CalendarActivity and VersionCheckActivity repeat some of the same literals. The values are hard to read, easy to get out of sync between screens, and risky to change. The goal is to give them single, named definitions that every screen uses, with behaviour left unchanged.

In MainActivity, the footer click handler calls loadUrl with inline strings such as "javascript:NativeConnect.load('play_history');", and the same goes for mission_list, ranking and password. The fallback main load appends "?device=android&version=3" to Define.URL_MAIN2. A postDelayed-style timeout uses 10000. onActivityResult matches the file-chooser result on case 7777. Every xadNewConnectFinish branch (location, whitelist, image long-press download) compares getState() with 2. None of these numbers explains itself. The 7777 code also has to match whatever request code m_MyWebChromeClient uses when it starts the chooser, so keeping it as a separate literal is a quiet source of bugs.

I'll move each value to where it naturally belongs. The URLs, footer scripts, version query and timeout go into Define next to URL_MAIN2 and URL_FROM_WEB. The file chooser request code becomes MyWebChromeClient.INPUT_FILE_REQUEST_CODE, because the chrome client owns the startActivityForResult call, and onActivityResult will switch on that constant. The "complete" connection state becomes XadNewConnect.WEB_STATE_COMPLETE on the class that returns getState(). I could have put all of them in Define. But tying the request code and the state value to the classes that produce them keeps the producer and the consumer from drifting apart. The constants must be compile-time finals, or the switch case will not compile. I still need to check that MyWebChromeClient really uses 7777, and that XadNewConnect really reports success as 2, before I replace the literals.

Other code uses the same literals, so it should change at the same time. CalendarActivity builds m_strFromCalendarURL from URL_MAIN2 plus the version string and checks sender.getState() != 2 in two places. Its comment that mentions "2" needs rewording as well. It also passes a bare 3 to CalendarData.init, and that deserves a name in Define. VersionCheckActivity checks getState() == 2. The old `Define.URL_FROM_WEB != ""` reference comparison is odd, but it is outside this cleanup and stays as it is.

This is a pure refactor, so tests should prove the values are identical. Each footer constant should equal its old JavaScript string exactly. URL_MAIN2 plus the version constant should produce the same query string. The timeout should still be 10000 ms, INPUT_FILE_REQUEST_CODE should still be 7777, and WEB_STATE_COMPLETE should still be 2. A manual pass should also confirm three behaviours: the footer buttons still navigate, picking a file still returns to the callback, and a failed connection still shows the error dialogs.